On the edit profile screen, users should be able to pick their country, then a state within that country, then a city within that state, from lists. Today the country helper can only look up names and restriction flags by id, so there is nothing to fill those picker lists with.

CountryHelper already loads the directory and keeps countries, states and cities. It answers name lookups such as getCityName and restriction checks through isStateRestricted, but it has no way to list the choices. The new picker listeners on the profile screen receive a SelectionItem carrying an id and a name, so the helper should hand out lists of that same type. That way the screen never maps countries, states or cities itself. I'm adding three builders. The first returns every country. The second returns the states of a given country id. The third returns the cities of a given state id. I return ArrayList because the picker code probably expects a mutable list.

An unknown or empty id has to give an empty list, never a crash or null. This matters because the listeners clear stateId and cityId to "" when the parent changes. The navigation goes through firstOrNull with orEmpty. A test should check three things: the rows keep the directory order with the right ids and names, an unknown country returns nothing, and an unknown state returns nothing.